The callback that reacts to account switches and auth failures still targets the old user class and a different FirebaseAuth type than the auth operations use. It needs to work against the same auth instance and the current user class, so the tests can drive its sign-out decisions end to end.

Today AccountSwitchCallback imports com.google.firebase.auth.FirebaseAuth and app.auth.internal.g. It casts both auth.f_4 and currentUser to f.h.c.h.u.c0_2 and compares their g.f_4 ids ignoring case before calling auth.d(). The reauth tasks now build and cast to firebase.auth.internal.DefaultFirebaseUser, whose info sits in userInfo. So the c0_2 casts no longer match what those tasks produce, and probably fail at runtime. I'll switch the imports to f.h.c.h.FirebaseAuth and f.h.c.h.g, and cast to DefaultFirebaseUser through userInfo.f_4. The unchecked cast stays, so both users must really be that class.

The status handler reads the raw field status.g. I'll use getStatusCode() instead, the public accessor. The condition stays the same: 17011, 17021 or 17005 leads to auth.b(), and any other code does nothing. A test should cover two things. A current user whose id differs only in case should trigger auth.d(), while a different account should not. Each of the three codes should sign out, and some other code should not. AuthErrorCallback probably needs the same look.